The content list screen no longer compiles against the helpers it relies on, and that blocks building the app. The fragment needs to call the title, content-type and section-id helpers and the content navigation in the form those APIs now expose. Its behaviour should stay the same: the same panel title choice, section fallback and navigation as before.

Right now ContentListFragment reads layoutTitleFromAdditionalDatas as if it were a property. It passes datas into free functions getCommonTitle, getCommonContentTypes and getCommonSectionIds, and calls app.navigateContent with the named argument isFromFavs. The probable cause is that the helpers now exist as a plain function getLayoutTitleFromAdditionalDatas() and as extension functions on the datas collection. Separately, navigateContent probably can't take that named argument, maybe because it's declared in Java or the parameter has a different name. I still need to check its declaration. Passing false by position keeps the same meaning as isFromFavs = false.

I'm adapting the call sites rather than adding wrappers or property shims in the helper files. Shims would keep two shapes of the same API alive. The logic has to stay untouched. subTitle ?: title still picks the panel title. In sectionIds, an InvalidArgumentException still falls back to splitting the additional-datas string on commas, and I should confirm the extension still throws that exception. A compile of the module, plus a quick check that the panel title and section ids are unchanged, is enough to confirm this.